The credit register screen can get stuck behind its progress dialog. It only closes when the server reports success or "no data". Any other status, a reply missing the expected keys, or a reply that fails to parse leaves the spinner up forever and blocks the screen. Every reply should close the dialog. A reply that cannot be read should tell the user there is no data to display.

Right now `onResponse` calls `pDialog.cancel()` in only two places: the status 200 branch, right after reading `Data`, and the 404 branch before its toast. Three kinds of reply never reach either cancel. A `StatusCode` other than 200 or 404 is one. A body without both `Data` and `StatusCode` is another. The third is anything that throws while parsing, before either cancel is reached. In all three the dialog stays open, and the catch only prints the stack trace. I'll cancel once, as the first statement of `onResponse`, and drop the two per-branch calls. That is simpler than adding a cancel to the catch and to every missing branch. It also covers a throw partway through parsing the reply. The same pattern is going into the sibling attendance and feedback fragments.

In the catch I'll show the same "no data to display" toast the 404 branch uses, so a failed parse gives visible feedback. An unknown status or missing keys still shows nothing, only the dialog goes away now, and I'll reword the comment to say so. The Volley error listener probably closes the dialog on network failure already, but that still needs a look. A test should check that the dialog closes in four cases: a 500 body, a body missing `StatusCode`, non-JSON text (which should also toast), and a normal 200.